The gift card amount screen crashes when the entered price limit, or either of the configured lower and upper limits, is not a plain integer within int range. Instead, the field should show a range error and the button should stay disabled, so bad input cannot take down the app.

Right now the validation in GCAmountViewModel calls Integer.parseInt on currentPriceLimit, gcLowerLimit and gcUpperLimit with nothing guarding it. The comment above the calls already says that each string must be a plain integer within int range. Otherwise parseInt throws NumberFormatException, and nothing here catches it. So an empty field, a decimal, stray characters or an oversized number from the user throws an uncaught exception, which probably crashes the screen. A malformed configured limit would do the same.

I'll put all three parses in one try block. On NumberFormatException I set the current price limit error to "Please enter the limit range between " + gcLowerLimit + " to " + gcUpperLimit, disable the button with setEnableBtn(false), and return before the comparisons. I'm not checking each string up front, because parseInt is the real authority on what counts as valid, and catching its exception covers every failure in one place. The message uses the raw limit strings, so if a limit itself is malformed, the message shows that text as it is. Tests should cover an empty field, non-numeric input and an overflowing value, checking that there is no exception, that the error is set and that the button is disabled. Valid input should still go through the comparisons unchanged.